The presence request models in this package (pagination, filters, teams/groups and the top-level request) lean on helper classes with unclear names and packages for null-parameter checks, equality, missing-field errors, composite encoders and decoders, string building and the default-constructor marker. That ties simple serializable data classes to an odd private layer and makes them hard to read and build against the real libraries. They should use the standard Kotlin runtime and kotlinx.serialization APIs directly, with the same wire format, the same required-field rules and the same toString text.

Right now PresencePagination works but routes everything through helpers whose names say little. The synthetic constructor checks `3 != (seenFields & 3)` and then calls `b_2.G(seenFields, 3, descriptor)` before `throw null`. The serializer checks its arguments with `ObjectChecks.checkParameterNotNull` and imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` from bare `encoding` and `internal` packages. `typeParametersSerializers` returns `SerializerArrays.EMPTY_SERIALIZER_ARRAY`, toString opens its builder through `android.support.v4.media.b_2.a(...)`, and the Companion's marker constructor takes a `util.CoroutineUtils`. From the call sites these look like the Kotlin intrinsics and kotlinx.serialization plugin helpers under other names, but the names themselves give no sign of that.

The aim is that each call says what it does. I map them one for one: `Intrinsics.checkNotNullParameter` for the parameter checks, `PluginExceptionsKt.throwMissingFieldException` for the missing-field path, and the kotlinx.serialization encoding and internal types for the composite coders, the generated serializer interface, `IntSerializer` and the descriptor. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array, `DefaultConstructorMarker` becomes the Companion's marker type, and toString uses a plain `new StringBuilder(...)`. I could instead keep the helper classes and make them delegate to the real APIs, but that keeps a second layer nobody can read, so I call the libraries directly.

The control flow stays the same. The seen-fields mask test stays exactly `3 != (seenFields & 3)`. `throw null` stays after the missing-field call, because the compiler cannot know that call always throws, and if it ever returned the constructor would still abort with a NullPointerException. The deserialize logic, its sequential and keyed decoding paths, and the encode order of page then limit do not change. In toString only the builder's creation changes: the page and limit appends and the closing `IntAppendUtils.appendClosing(builder, this.limit, ')')` stay. I am assuming `b_2.a` just built a StringBuilder from its argument; the output text is the part to confirm. `IntAppendUtils` itself is left as it is.

The Companion marker constructor needs care. Its parameter type changes from `CoroutineUtils` to `DefaultConstructorMarker`, so anything that calls it, probably with a null marker, has to match the new signature. I still need to search the project for those callers. The missing-field helper must also report the same error as before; I expect a MissingFieldException that names the absent keys from the descriptor.

The sibling classes in this package get the same treatment so the package stays consistent. PresenceRequest also swaps `ObjectChecks.areEqual` for `Intrinsics.areEqual` in equals. PresenceTeamsGroups does the same in equals and in its public constructor's null checks, and picks up the kotlinx `StringSerializer`. PresenceFilters drops `ElementListSerializer` for the builtins, probably `BuiltinSerializersKt` for the list and the nullable searchText. Other files outside this package that import the old helpers need a separate look.

Tests should pin down behaviour rather than imports. A JSON round trip of PresencePagination must keep page and limit under the same keys. Decoding with either key missing must throw the missing-field exception, not return a half-filled object. toString must give exactly `PresencePagination(page=…, limit=…)`, and `typeParametersSerializers` must return an empty array. Matching round-trip and missing-key tests for the other three classes, plus an equals check on PresenceRequest and PresenceTeamsGroups, would catch a wrong mapping in any of them.